Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, and toolbar setup casts to Toolbar only to hand the result to setSupportActionBar. These casts are redundant with the generic findViewById, clutter the code, trigger lint warnings, and keep otherwise unused imports alive. Clean them up in SuperviseWGCXActivity and its sibling activities without changing any behaviour.

In SuperviseWGCXActivity, onCreate assigns recyclerView, imageNull and mScrollView by casting findViewById results to RecyclerView, ImageView and ScrollView. setToolBar casts the lookup for supervise_wgcx_toolbar to Toolbar before passing it to setSupportActionBar. findViewById is generic and infers its type from the assignment target or the parameter type, so every one of these casts is noise. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other user in this file as far as I can tell, so I drop it too. The RecyclerView and ScrollView imports probably stay, because the field declarations still need them. I still need to check that before compiling.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. I'm keeping the existing getSupportActionBar calls as they are rather than restructuring them, to keep this a pure cleanup. The same edit applies in the other activities: SuperviseBASHActivity, DJBAlistActivity, SuperviseMsgCheckActivity, NewYSXYActivity and SuperviseJXBAActivity. No new test is needed; a clean build plus launching each screen confirms the views still bind.